On the unlogged personal-information form, switching the login type between phone and email is meant to change the password field's background. It uses raw numeric resource IDs, which break whenever resources are regenerated and can show the wrong drawable. The correct background for each login type should be shown reliably.

UnLoginedGenderChangeListener reacts to the radio group's checked-change. In the phone branch it sets activity.passwordLayout's background from getDrawable(2130837779) and hides confirmPasswordLayout. In the email branch it uses getDrawable(2130837782) and shows the confirm field. These literals are build-time IDs frozen into the source. Once the R class is regenerated they can point at a different drawable, or at nothing, so the background is wrong or the lookup fails. The fix is to refer to R.drawable.bg_password_phone and R.drawable.bg_password_email by name. I am not switching to a different background API, because the goal is only to stop depending on fixed numbers. The visibility toggling stays as it is.

A test should build UnLoginedPersonalInformationActivity and check radioemail and then radiophone on login_rg. After each change it should assert, through the shadow drawable's created-from resource ID, that passwordLayout's background matches the named drawable. Whether R needs importing in this file still needs a look.